The event-job tests leave several behaviours of the events list untested. Pulling to refresh, the profile icon, entering an event after the server has dropped the session, and the automatic join when a user has exactly one event are never exercised. The last is unreachable because the stub seed shows every user three events, and the class comment admits this. I want tests that pin down each of these paths, with seed data that makes the single-event case reachable. Regressions in refresh, logout on an expired session or auto-join would otherwise ship unnoticed.

The test class covers the events list and its search, one section's full list, entering an event, and registering the device for push. Its class comment says the seed shows every user three events, so the single-event auto-join is never reached. Refresh, the profile icon and expired sessions are not exercised at all. Those paths live in the events screen and in LoadActivity, and right now nothing would catch a break in them.

For the refresh, I sign in, then delete every row from the events table directly, so a count of 3 afterwards can only come from a fresh fetch. Driving a real pull gesture under Robolectric is fiddly. I'll read the private mListener field of SwipeRefreshLayout and call onRefresh on it, which is the same callback the gesture ends in. The reflection is a little brittle against library updates, but it tests our listener and not the widget's touch handling. The wait needs to cover both the restored row count and isRefreshing turning false, so a spinner that never stops also fails. Checking the summit title on screen proves the list was redrawn. Clicking img_profile should then reach ProfileActivity with Ada's name shown.

For the expired session, I enter an event once so its tables are stored, then go back to the EventsActivity instance already shown. StubAppRunner.restart() makes the stub server forget every session; I expect that exists or needs adding, so it needs a look. Pressing btn_join again should route through LoadActivity. That screen should finish and send the user back to InitialLoadActivity, which is why I count more than one occurrence of it, since the first came at launch. The user table should then be empty. I'm allowing a longer wait here because the logout path probably goes through retries or several network calls.

The auto-join test needs a user who sees exactly one event. The seed has to gain a guest, edsger@example.com, who is shown only the Meetup. So the seed changes in the stub server, and the runner probably needs a way to return that email's verification code. I sign in through the login and code screens by hand, not with d.signIn(), because that helper signs in as Ada. After login, the events screen should open LoadActivity by itself with eventId set to ev-meetup and finish itself. Asserting isFinishing guards against the list staying in the back stack.

With that case now covered, the class comment's note about the unreachable auto-join is no longer true and should go. The new imports cover the activities and the swipe layout. The existing push-registration test stays as it is.